Tests that start MainActivity each build the launch intent by hand, duplicating the restaurantSummary/address extras. A new analytics test needs to launch with an extra added to the usual intent. The intent construction should live in one shared place and be reusable.

Right now Harness.launch builds the intent internally: it sets restaurantSummary, address and deliveryType, and resets server, basket and cookie before building the activity. StoresTest can't use launch because it seeds the basket first and launch would clear it, so it builds its own intent with only restaurantSummary and address. The new BasketSheetTest case needs the standard intent plus a SCREEN_OPENED_FROM extra, which launch can't accept. So I'll pull the intent building out into a public Harness.intent(restaurantId, address, deliveryType) and add a launch(Intent) overload that does the resets. The old launch signature will just delegate to it.

In StoresTest I'll swap the hand-built intent for Harness.intent(1, Harness.INSIDE, 0) and keep calling Robolectric.buildActivity directly, so the pre-filled basket survives. That means dropping the Intent import. One difference is that this now also sets deliveryType to 0, which the inline intent didn't do. I'll probably need to check that the test's popup and reload assertions still hold with that extra.